In the approval call of the nota dinas detail screen, the local variable that holds the logged-in employee value from `prefManager.getPEGAWAI()` is named `imeiphone`. A long comment has to explain that it is not an IMEI. Readers easily confuse it with the real device value passed later. The variable name should say what it holds, so the call reads correctly without explanation.

Right now the approval handler stores `prefManager.getPEGAWAI()` in a variable called `imeiphone` and passes it as the first argument to `api.approve`. The ninth argument is `prefManager.getIMEIHP()`, which is the actual device value. The name suggests the opposite of what the variable holds, which is why a comment spells out that `imeiphone` is really the pegawai value. That makes it look like the arguments might be swapped. I'll rename the variable to `pegawai` and cut the comment down to the part that still carries information: the argument order must match `MobileAPI.approve`, and the device value goes ninth.

This is purely a rename. The values passed and their order stay exactly the same, so the request sent to the server does not change. The variable is used only in that one call, so nothing else in the method needs touching. I'm also renaming the two `test` FirebaseInstanceId variables in LoginActivity to `instance`, for the same readability reason. No behavioural test is needed beyond confirming it compiles and the approve request still carries the pegawai value first.